When the leave form screen is recreated, for example on rotation, forms kept in the activity-scoped ViewModel can show up twice in the list. A date picker that was opened before can also pop up again on every later form refresh. Each form should appear once, and a picker should open only once per request.

On view creation the fragment binds binding.list to listHolder and calls listHolder.addItems(presenter.leaveForms), so the adapter starts from the presenter's list. If the adapter already holds that same list instance, probably because it is shared with or kept by the presenter across view recreation, then adding it again appends the forms onto themselves and duplicates them. I'll guard with a reference check, presenter.leaveForms !== listHolder.items, and skip the add when they are the same object. I compare by reference, not content equality, on purpose: equal contents in a separate list are still a real load and should be added.

In the refresh callback, after refreshForm(), a pending presenter.selectedForm and selectedIndex trigger showDatePicker. They are never cleared, so every later refresh reopens the picker. I'll null both before calling showDatePicker, so the request is used once. A test should check two things: recreating the view keeps the item count unchanged, and a second refresh does not show the picker again.